Support feedback is always filed against one fixed Jira setup. The server address, login, password and project key are hard-coded in the issue creator, so any change of Jira server, account or project means editing source and rebuilding. These four values should be read from config.xml, like the existing settings such as the auth key and the user check. When config.xml leaves a value out, the current values should still apply, so existing deployments keep working unchanged.

Right now JiraIssueCreator keeps the URL, user, password and project as private static final strings. sendSupportMessage uses them to build the XML-RPC endpoint, call jira1.login and fill the "project" field of the issue hashtable. ConfigInfoParser already reads config.xml through SAX. Each known tag name is a static string, and the end-of-element branch copies the text into a field that starts with a default. That is the obvious place for the Jira settings too. A separate properties file or system properties would split the configuration across two mechanisms for no gain.

So I give the parser four more tag constants (jiraurl, jirauser, jirapassword, jiraproject) and four fields, each starting at the value the creator has hard-coded today. I add matching branches to the existing if/else chain and a getter for each. The creator then calls ConfigInfoParser.getInstance() inside sendSupportMessage and uses the getters in place of its constants. The assignee, reporter and component id stay hard-coded for now, since nothing asks to change them. Unlike the boolean tags, the text values go in as they are. If a tag is present but its text is empty, the empty string probably replaces the default, so the element handling still needs a look for whether text is trimmed. The URL gets "/rpc/xmlrpc" appended, so a trailing slash in config would give a double slash.

A test should parse a config.xml with all four tags and check that each getter returns its value. It should also parse one without these tags and check that the getters return the old defaults, so deployments without the new tags behave as before.